Calling setViewPager on SlidingTabLayout more than once leaves the earlier listeners registered on the pager. After a few calls, every page change or scroll is handled several times, and a previous pager keeps calling back into the layout. Each call to setViewPager should leave exactly one active listener, attached to the current pager.

Right now setViewPager clears the tab strip and then registers a fresh anonymous PageChangeListener on the new pager without keeping a reference to it. Nothing ever unregisters that listener. Setting the same pager again stacks a second listener on it, so tab indicator updates and the forwarded pageChangeListener callbacks run twice. Switching to a different pager leaves the old one still driving this layout. I'll keep the registered listener in a field. Before reassigning this.viewPager, I remove that listener from the previous pager whenever both the pager and the listener are non-null. Then I create, store and add a new one. Reusing a single listener instance would not prevent duplicates on the same pager either, since addOnPageChangeListener adds the same instance again, and it would not detach from an old pager. Removing first covers both cases.

Passing null now detaches from the previous pager. The stored listener stays in its field, and removing it a second time later should be harmless. A test should call setViewPager twice with the same pager and check that scroll callbacks reach the user listener only once. It should also switch pagers and check that the old pager no longer affects the tabs.